The home page activity still posts a bare 111111 message to its handler whenever a refresh or load-more attempt fails. That covers JSON parse errors, network failures, an empty order value, and the "no more content" case. After a 3-second delay this re-arms the swipe-to-load state. Elsewhere in the same class, messages and request codes are being given readable names. This one magic number is left scattered across several call sites and has to be kept in sync with its handler case by hand. I want every use to refer to one named value so the retry behaviour is obvious and can't drift.

Right now, each failure path in the refresh and load-more callbacks calls handle.sendEmptyMessageDelayed(111111, 3000). These paths are the onSuccess branch where the response isn't usable, the JSONException catch blocks, the onFailure callbacks, the early return when order is empty, and the "没有更多内容了" branch. The handler's switch has a matching case 111111 that calls swipeRefreshLayout.setToLoading(). The sender and the receiver are tied together only because the same literal is typed in both places. If someone mistypes one of them, the swipe layout silently stays stuck and nothing warns about it.

The class already uses named message constants such as TASK_GUID and GO_LOAD in its switch. So I'll point every sender and the case label at a single ISLOADAFTER constant. I'm not switching to a Runnable posted with postDelayed. The other cases in this handler all dispatch on message codes, and keeping one mechanism is simpler than mixing the two. The constant has to be a compile-time int so it can be used as a case label. I also need to check that its value doesn't collide with the small codes already in the switch, like 13. Keeping the value at 111111 avoids any chance of overlap with another message. It also keeps existing behaviour identical, including the 3000 ms delay.

Every literal in the refresh and load-more paths has to be replaced, along with the case label in the handler. I'll grep for any remaining 111111 so I don't leave a stray sender that no longer matches anything. A test should force a network failure and a JSON error on refresh and on load-more. It should then check that about three seconds later the layout returns to its loading-ready state. It should also confirm that the "no more content" toast path re-arms the layout the same way.